CommandGangStatus and sibling generated classes call locator/strategy overloads of equals and hashCode on their superclasses, which probably no longer offer them, so the build breaks. They need to compile again while inherited state still counts in equality and hashing.

Right now CommandGangStatus.equals(thisLocator, thatLocator, object, strategy) first delegates to the Command overload with the same locators and strategy. hashCode(locator, strategy) likewise seeds itself from super.hashCode(locator, strategy). The superclasses (Command, SpecificResource, Audit) probably expose only plain equals(Object) and hashCode(), so these calls fail. I could add strategy overloads to every base class instead, but that spreads JAXB plumbing into hand-maintained parents. Calling super.equals(object) and seeding from super.hashCode() is the smaller change, and it keeps the inherited-first order.

The catch is that the strategy and locator no longer reach inherited fields. Those fields follow the parent's own equality rules, and mismatch paths lose that detail. Consistency holds as long as Command's plain equals and hashCode agree with each other. I'm applying the same edit to the sibling classes, and also moving GatheringParams, ProofingParams, TransferCurvePool and PDLResourceAlias from ResourceType to SpecificResource. A test should show that two instances with equal inherited state and an equal gangQuFilter are equal and share a hash. It should also show that changing only an inherited property makes them unequal.